The image view and the code around it use two sets of event types for the same events. When a view becomes the selected one, and when it zooms in or out, it fires its own event classes. Meanwhile the event router and other listeners are being moved to the shared event classes in the MelvaVo package, which have been empty until now. The tooltip position also comes through a broad callback type when all that is needed is "give me a point for this view". Image views should fire the shared events and take a narrow locator, so that every listener sees the same event types.

Today ImageView fires an ImageChangedEvent when a click changes the selection state, and an ImageViewEvent from zoomIn and zoomOut, each with the view as source. The tooltip location comes from a ViewCallback, through getTooltipLocation(this), and the view returns null if no callback was given. The shared classes yR and pJ are now real EventObject subclasses. yR is documented as fired when an image view becomes the selected view, and pJ takes an ImageView as its source. ViewerEventRouter.dispatch now treats yR, not ImageChangedEvent, as a markup change. If ImageView keeps firing ImageChangedEvent, the router would probably stop seeing selection changes as markup changes, so the view has to move with it.

The plan is small. I fire new yR(this) where the selection changes and new pJ(this) in both zoom methods. Each keeps its place: after requestFocusInWindow in the selection path, and after the display state is updated in the zoom path. I change the tooltipLocator field and constructor parameter from ViewCallback to PointLocator, and call locate(this) in place of getTooltipLocation. I could have kept the old classes and made the shared ones subclass them, but that would leave two names for one event and instanceof checks that differ by file. A single type is cleaner.

Edge cases: a null locator must still give a null tooltip location. The event source must still be the ImageView, because listeners probably cast it. PrintComposerImageView passes its callback straight to the super constructor, so its parameter type moves to PointLocator too. Every place that builds an ImageView, and every ViewCallback implementation used as a tooltip locator, needs a look to make sure it now supplies a PointLocator. Any listener that still checks for ImageChangedEvent or ImageViewEvent also needs a look, since it would no longer fire.

A test should check three things. First, a selection click that changes state fires one yR whose source is the view, and the router counts it as a markup change. Second, zoomIn and zoomOut each fire a pJ with the view as source, after the zoom has been applied. Third, the tooltip location comes from the locator's locate result and is null when the view is built without a locator.